When the volume service is stopped, it appears to leave its headset-plug broadcast receiver registered with the app. Every start and stop cycle then leaves one more receiver listening. Stopping the service should leave the set of receivers for headset-plug broadcasts exactly as it was before the service started.

VolumeService probably registers a receiver for AudioManager.ACTION_HEADSET_PLUG while it runs, most likely in onCreate. Its teardown probably never unregisters that receiver. The fix belongs in the service's lifecycle: unregister in onDestroy whatever was registered in onCreate, and keep a handle to it so the same instance is released. I need to look at how and where the registration happens. If it is conditional, or happens elsewhere, the unregister has to be guarded so a service that never registered does not throw on destroy. Suppressing the headset callbacks while the receiver stays registered would not help, because Android would still hold the receiver.

The test in NotificationTest should pin down the net effect rather than internals. It counts the receivers the app holds for a headset-plug intent, then builds the service with Robolectric, creates it and destroys it. The count must come out the same afterwards. Comparing against the starting count, rather than zero, means receivers left by earlier steps do not make the test fragile.